The coroutine classes in the recent-calls package import Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt, CoroutineScope and Unit from app-local packages under the dialer namespace, not from the Kotlin standard library and kotlinx.coroutines. They should use the real runtime types so they interoperate with actual coroutine launchers.

Right now this file pulls its coroutine machinery from scattered local packages: coroutines.Continuation, functions.Function2, internal.SuspendLambda, intrinsics.CoroutineSingletons, result.ResultKt, util2.CoroutineScope and unit.Unit. Sibling files use different local paths for the same names, such as base.Unit, continuation.Continuation and continuation.Continuation2. That split means a lambda built here probably can't be handed to a real CoroutineScope launch or a ViewModelKt scope without mismatched types. Pointing every file at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines gives one consistent set of types.

I'm only swapping imports here. The simple names stay the same, so the class body should compile unchanged as long as the local types had the same shape as the runtime ones. I still need to check that. Files that used Continuation2 need their signatures renamed as well. A build of the whole module is the real test. After that, a check that each lambda can be launched and returns Unit.INSTANCE without suspending.